In the last-day deal view, the string that combines entrust price, business amount, entrust amount and the stock unit is held in a variable named `str`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in what the view displays.

The block in LastDayDealView builds one display string. It is the entrust price, a space, the business amount, a slash, the entrust amount, the localized stock unit from R.string.common_stock, and a trailing space. The same string goes to both leftText and rightText, and then the method returns. The comment above it already gives an example: "10.5 100/200". The only problem is the local name `str`, which tells the reader nothing. I'm renaming it to `dealText` because it is the deal summary shown on both sides.

This is a pure rename inside one local scope, so nothing outside the block needs to change. I'll check that no other `dealText` is in scope that could clash. The concatenation order, the trailing space and both setText calls stay exactly the same. There is no new behavior to test. Any existing check that both TextViews show the formatted deal text, including the unit and the trailing space, should still pass unchanged.